When I pick a group on the group selection screen, it closes right away and hands back the chosen group as a success, even if the server later refuses the assignment. If the set request fails, the screen should stay open and return no group. Only a successful reply should return the chosen group.

Right now the item click handler in SelectGroupActivity calls FriendPresenter.setGroup. Then, without waiting, it builds an Intent with "group", sets RESULT_OK and calls finish. The fsSetGroup branch of the response callback also calls finish, which is redundant. The result is that the caller believes the friend was moved even when the server answers with an error. I'll remember the clicked name in a field, send the request, and do nothing else in the click handler. The fsSetGroup success branch then builds the result intent from that field, sets RESULT_OK and finishes. A field is needed because the callback only receives the request key, not the group name. I'm assuming the success callback only fires on a non-error reply. That is probably the case for this WebLisener, but the presenter's error routing still needs a look.

The test should pin both paths. It should answer CmdFsSetGroup with a non-zero errorCode, click a row, and assert that the activity is not finishing and that there is no result intent. Then it should clear the canned answers, click again, and check that the request carries fsGroup "g3". Finally it should wait for the finish and assert that "group" is "g3" with RESULT_OK.